The topic detail screen points at its layouts, colours, drawables and strings through bare integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the screen can silently show the wrong image or colour, inflate the wrong layout, or crash when a resource is not found. I want every resource the screen uses to be referenced by name, so that the compiler catches mistakes and the screen keeps working as the resources change. Sibling screens that share these assets need the same treatment.

Right now TopicDetailActivity hands plain integers to the Android resource APIs throughout. setContentView gets 2131493149, the header is inflated from 2131493150 and list rows from 2131492970. The toolbar's ColorDrawable and the status bar colour come from 2131099723 and 2131099724. The follow button switches between backgrounds 2131231017 and 2131231016. The like toggle swaps drawables 2131231085 and 2131231086. The "no internet" toasts use string 2131821306, and the banner, YouTube thumbnail and Picasso placeholder and error images all use 2131230858. The code compiles and may well run today, but only because those numbers happen to match the current generated resource table.

That match is the whole problem. Resource IDs are assigned at build time and move when resources change, so a literal can end up pointing at a different drawable, or at nothing, and there is no compile-time signal. The failures are quiet ones: a wrong placeholder, a wrong button background, a wrong toast message, or a Resources.NotFoundException at runtime. This code lives in an SDK that other apps build against, which makes that drift more likely.

The fix is to reference each resource through the generated R class by its real name. That gives compile-time checking and survives any renumbering. I'm not going to look names up at runtime with getIdentifier, because it is slower and still fails only at runtime. I'm also not going to wrap the numbers in named constants, because that gives them readable names but keeps the fragile values. For each literal I have to work out which named resource it resolves to today and make sure the behaviour stays the same. Where one number appears in several places, all those places must map to one name. The number 2131230858 appears as the header placeholder, the YouTube thumbnail placeholder, and the Picasso placeholder and error image, and it should become a single topic_banner_placeholder. The follow-background pair, the colour IDs and the banner placeholder are shared with ContentFilterAdapter, ContentFilterActivity, BlogActivity and VideoListActivity, so those files need the same names: channel_following_bg, channel_follow_bg, colorPrimaryDark, brand_teal, topic_banner_placeholder.

One detail needs care. The toolbar lookup already uses the fully qualified com.android.mobiefit.sdk.R. I need to confirm that the unqualified R this file imports is the one that actually contains topic_detail, content_inflater, content_no_internet and the other names. If it isn't, the build fails or resolves the wrong class. Every name I use also has to exist in the res directories; the compiler will enforce that, which is the point.

The else branches in initBlogPostImageViews still call setImageResource with raw 2131231445 and 2131230858. Those fallbacks correspond to topic_channel_placeholder and topic_banner_placeholder. They still need a look so that they don't drift away from the named placeholder used in the matching if branch.

For verification, a test should launch the activity both with a Channel extra and with only a channel_id. It should confirm that the layout and header inflate, and that the follow button shows the right background for both following and not-following. It should check that toggling like swaps between the liked and unliked drawables, and that the offline toast shows the content_no_internet text. An instrumentation check can compare the resolved drawables and colours against the named resources, which fixes the current visual behaviour in place.